The purchase-order screen has several crashes and a quantity bug. When the materials list has not loaded yet, choosing the "all" view crashes. Picking a subclass can leave the selected position invalid. In the item list, recycled rows pile up text watchers, so typing a quantity in one row can change other items. After tapping plus or minus, the quantity box sometimes shows a stale value and not the amount actually in the cart. The bottom-bar price crashes or goes wrong when an item's conversion factor is zero. All of these should behave correctly.

Looking at the content filtering, the "take all" branch iterates `zjcgData` without checking it. If the data has not arrived yet or failed to load, that is a null dereference. Guarding the else branch with a null check gives an empty list instead, which is the right result before data exists. In the subclass click handler, `SELECTPOSITION_SUBCLASS` is assigned `position` directly. A value of -1 can reach it, probably from an adapter position that is no longer bound. That would later index out of range, so I clamp -1 to 0 and fall back to the first subclass.

The quantity EditText bug comes from row recycling. Each bind creates a new `watcher` and calls `removeTextChangedListener(watcher)` with that new instance. It was never attached, so nothing is removed, and every rebind adds one more watcher. Old watchers point at other materials, so typing in a recycled row writes quantities into the wrong items. I could create a single watcher per holder and rebind its target. But the watcher body captures `mater` and other local state, so the smaller fix is to keep the last attached watcher on the `ContentViewHolder` and remove that one before adding the new one.

In the plus and minus handlers, the field is refreshed with `mater.loc_buy`. The updated count seems to live in the `mBuyData` entry keyed by `MaterID + LineType`, and that entry may be a different object from the list row. When an item is removed its entry is probably gone, so I read from `mBuyData` and show 0 when the entry is missing. Calling `setText` also fires the watcher. With the old watchers now removed, only the current row's watcher runs, which is what I want. Whether the watcher treats that programmatic set correctly still needs a look.

In `freshBarPrice`, small-unit pricing divides and takes the modulo of `loc_buy` by `ConFactor`. When `ConFactor` is 0 the float division yields an infinity or NaN that casts to a bad int. I treat a non-positive factor as having no packs, so every unit is priced as a single piece. Tests should cover: the "all" filter with null data giving an empty list; position -1 selecting index 0; editing a recycled row changing only its own item; plus and minus showing the cart amount, or 0 after removal; and a zero ConFactor pricing everything at the small price.